The download manager's task controls are wired wrong. Pausing a download actually starts it, and resuming one restarts it from the first byte, so users lose progress whenever they pause and resume. There is also no way to deliberately re-download a task from scratch, or to pause or resume all downloads at once. The manager should pause, resume, restart and act on every task the way the names say, using the shared component container.

Today DownloadManagerImpl forwards pauseTask to downloadEngine.startTask and resumeTask to downloadEngine.restartTask. The first sends a pause request down the start path. The second throws away partial progress on every resume. The fix is to send pauseTask to the queue's pauseTask, resumeTask to startTask, and keep restartTask for a new explicit redownloadTask. I also want pauseAll and resumeAll on the manager, passed straight to the queue. The DownloadManager2 interface gains those three methods, documented as restarting from the first byte, pausing running and waiting tasks, and re-queuing paused tasks while returning true when a task is running afterwards. getTaskInfo now returns app.download.DownloadTask, so the implementation has to follow the interface.

The constructor moves to the core.AppComponents container. It uses get(), init(context), and the accessors taskStore(), downloadListener() and executorProvider(). init only builds the parts on the first call, so calling it from every constructor is harmless. Callers of the old pause/resume meaning, such as service commands, probably need a look. A mechanical fix could leave them relying on the swapped behaviour. A test should pin down a few things. Pausing a running task leaves it paused and not started. Resuming keeps the bytes already downloaded. redownloadTask starts again from zero. pauseAll followed by resumeAll brings the tasks back and returns true once one is running.